When the screen is laid out, the WebView's height is assigned twice in a row, once from the activity's height and again from a percentage-of-screen value, both minus the banner space. Computing it twice makes the layout harder to follow. The WebView should be sized once, filling the activity above the banner area.

Right now the layout code computes _spacead, then sets webview1's height to the activity's getHeight() minus _spacead and its top to 0. After that it sets the height again to PerYToCurrent(100, activityBA) minus _spacead, with a comment saying this makes the WebView end where the banner starts. A full 100% of Y is probably the same as the activity height, so the second assignment most likely repeats the first. The comment suggests it fixes something the first line does not, which it probably does not. I will drop the second assignment and its comment and keep the getHeight-based one. That one reads the actual activity size and sits next to setTop(0).

Nothing else changes. The background colour, width, and title setup stay as they are, and _spacead is still subtracted once. I still need to check whether PerYToCurrent(100) can ever differ from getHeight() in this project, for example with a title bar or rotation. A test should confirm that the WebView's height plus _spacead equals the activity height, in portrait and landscape.